IMMessage now takes a type parameter. Code that still uses it as a raw type no longer compiles, including the C2C history callback and the friend-list callback. Callers should handle messages of any payload type through these callbacks without losing type safety.

IMMessage is now a generic class. C2CHistoryMessageCallback still declares its continuation as Continuation<List<IMMessage>>, and its onSuccess builds a MutableList<IMMessage>. Kotlin has no raw types, so these declarations stop compiling. History can hold messages with different payload kinds, so a single concrete type argument doesn't fit. A star projection, IMMessage<*>, keeps the list heterogeneous and still type-checked. I use it for both the continuation and msgList, which keeps resume(msgList) consistent. The rest of the callback stays as it is: the copy into a CopyOnWriteArrayList, and skipping messages that weren't sent successfully or that parse to null.

Every caller that creates the continuation has to expect List<IMMessage<*>> too. That probably means the suspend function wrapping this callback, which I still need to check. FriendListCallback takes an imMessage field, and it gets the same star projection. A test should confirm that mixed message types come back through the continuation, and that failed or unparseable messages are still left out.